The bulletin list item and the add-bulletin card use a LinearLayout as their root. That limits how the rows can position the title, images, divider and other children relative to one another. Both item layouts need a ConstraintLayout root so they can be arranged flexibly, and their bindings must still inflate correctly.

Today ListItemBulletinBindingImpl holds its root view in mboundView0, typed as android.widget.LinearLayout, and its constructor casts bindings[0] to LinearLayout. ListItemAddBulletinBindingImpl does the same. If the item XML root changes to a ConstraintLayout and these classes keep the LinearLayout type, that cast probably fails with a ClassCastException when the row is inflated. So the field type and the cast in both binding classes have to match the new root, androidx.constraintlayout.widget.ConstraintLayout.

Nothing else in the binding seems to depend on the root being a LinearLayout. The constructor only calls setTag(null) on it, so switching the type should be enough. The layout XML root elements, and any child attributes that are specific to LinearLayout, such as weights and orientation, still need to move to constraints, and the project needs the constraintlayout dependency. A test should inflate both item bindings and check that the root is a ConstraintLayout and that the child views, including the divider at its id, are bound.